In the share-edit screen, tapping a row to select or deselect it sometimes does nothing. Rows that are not recognised as expandable nodes are skipped, so they never show as selected and their children are not cascaded. Every tree row should respond to selection.

Right now `setItemSelected` returns early unless the item is an `ExpandableItem`. Past that guard it expands the node through `expandableExtension` and walks `getSubItems()` so each child follows its parent: selecting the parent disables the children, and deselecting enables them again. The tree rows probably descend from `AbstractBindableItem` and may not all implement `ExpandableItem`. If so, the guard silently drops real rows. I'll widen both the `instanceof` check and the cast before `getSubItems()` to `AbstractBindableItem`. That keeps the fix to the type test and leaves the cascade logic alone, instead of adding a separate branch for each row kind.

I still need to confirm that `AbstractBindableItem` exposes `getSubItems()` and that a row with no children gives back an empty or null list. A null list would make the iterator throw, so this needs checking. `applySelection` in `ShareItemsFragment` has the same guard and should change the same way. A test should select a previously skipped row type and check that it is marked selected and that any children get disabled and later re-enabled. It should also check that a non-tree item is still left unchanged.